Many query transformations register for the V5 query node type using the bare number 101006 in their mTypes arrays. That magic number hides what node kind a rule targets and is easy to mistype. They should refer to the query node type by a readable, shared name.

In UnwindDynamicSQS the constructor sets mTypes to an array holding the literal 101006. The engine probably dispatches the rule only to nodes of that type, so this literal silently decides which nodes the rule sees. The same literal shows up in SetParameterOrder, RemoveV5QueryOnV5QuerySet, RemoveUnreferencedQueries, InitializeROLAPQuery and other rules. Some of those carry comments such as "// query" just to say what the number means. I'll replace each occurrence with V5NodeTypeEnum.QUERY and import com.norbevia.xqe.ast.v5.V5NodeTypeEnum. That keeps the name next to the other V5 AST types rather than adding a per-class constant that would duplicate the value again.

This only holds if V5NodeTypeEnum.QUERY is an int compile-time constant equal to 101006, and I still need to check that in the enum class. If it were a real Java enum, the int[] assignment would not compile. Behaviour should be unchanged: the pass number, the UNLIMITED iteration setting and the passesNodeCondition guard all stay as they are. A test should confirm that the constant equals 101006 and that UnwindDynamicSQS still reports that type.